Tween calls across the codebase pass bare integers such as 201, 202, 303 and 400 as the tween type to Tween.to and Tween.from. A reader has to know the entity accessor's internals to tell that 201 moves Y or that 303 scales uniformly. The same numbers are copied into many panes, dialogs and tween helpers. We want every tween type referenced by name through the entity accessor's constants, with no change in animation behaviour, so the code is readable and a typo or renumbering cannot silently break an animation.

In this pane, the exit animation builds a group of TimelineActions. Each one tweens a "groove_N" entity, a "white_N" entity, every entity whose name filters to "site", and each sign. Each tween uses type 201 over 0.6f toward the entity's current Y plus the world height, which slides everything up by one screen. The 201 is only meaningful if you know it selects the Y channel in the entity tween accessor. Elsewhere the same pattern appears: 202 for XY in MoveTo, MoveTween and ParticleTrail, 303 for uniform scale in dialogs and selection steps, and 400 for alpha.

The accessor already has to map these integers to getters and setters, so the cleanest fix is to refer to its named constants, EntityAccessor.Y, XY, SCALE_UNIFORM and ALPHA. I'd rather not introduce per-file local constants or a separate enum, which would duplicate the mapping and could drift. The substitution must be purely nominal. I need to confirm that EntityAccessor.Y really equals 201, XY 202, SCALE_UNIFORM 303 and ALPHA 400, because a wrong mapping would change behaviour with no compile error. Each file also needs the import of app.tween.accessor.EntityAccessor.

Other files probably use the same literals, so I should search the whole project for Tween.to, Tween.from and Tween.set calls with numeric types and convert them all in one pass. Durations, targets and easing stay exactly as they are. There's little to unit-test beyond asserting the constant values. A check that EntityAccessor.Y, XY, SCALE_UNIFORM and ALPHA equal 201, 202, 303 and 400 pins the equivalence. A quick visual run of this pane's exit slide would confirm nothing moved differently.